Buying all episodes of a work, or the "plus" set, fails before any request goes out: the whole-purchase and plus-purchase calls are rejected by Retrofit as soon as they are built. Members need these purchases to work again, without the callers having to change.

In the view API interface, getPurchaseAll and getPurchasePlus take mb_no as a @Query first and bid as a @Path second. Retrofit does not allow a @Path parameter after a @Query one, so parsing either method throws. Both purchase flows are therefore dead. The simplest fix the code suggests is to swap the parameter order, but every caller passes the member first, so that would touch each call site. Swapping two Strings also risks silently sending the bid as the member number.

Instead I keep the signatures and send the member as the X-Mb-No header, the same header the client sets for a logged-in member. I still need to check that the server reads the member from that header on these endpoints. getPurchasePlus keeps its trailing flag query, which is allowed after the path. A test should build both service methods through Retrofit and check the request: the path holds the bid, the header holds mb_no, and no mb_no query remains.